The encoder-finished path in FrameReaderTask is nearly unreadable. It works through opaque types and members such as v_2, z_2, capture.j, activity.V(), activity.i1.a() and CaptureActivity3.C0(). Anyone tracing what happens when a recording ends has to guess at their meaning. The code should say plainly what it does at that point: which capture is active, whether backend processing is on, and how the finished video file is handed off. Behaviour must stay exactly the same.

When the mode is 0, FrameReaderTask logs "Notify encoder finished" and reads recorder.activeCapture. If that is non-null, it takes the activity from it and logs the video finish state. When the state is not 2 and the output file exists, it branches on activity.V(). If that is true, it wraps the activity, the file and the value 4 in a z_2 and passes it to activity.i1.a(). Otherwise it calls the static CaptureActivity3.C0(file). The logic is sound, but every name hides its purpose. I am renaming rather than restructuring: v_2 becomes CaptureCallbacks, j becomes activity, V() becomes isBackendProcessingEnabled(), z_2 becomes DispatchTask, i1.a() becomes frameExecutor.execute(), and C0 becomes notifyVideoComplete.

I could add comments around the cryptic names instead, but v_2 is also referenced in VideoRecorder, which declares activeCapture. That field's type has to change in step, and CaptureActivity3 has to rename the members it exposes. Because these are pure renames, the state != 2 check, the file-existence check and the literal 4 passed to the task all stay as they are. Any other file that calls v_2, z_2 or the old method names probably needs the same update, so I need to look for them. A test should confirm two things. When the state is not 2 and the file exists, the dispatch task reaches the executor only when backend processing is enabled, and the static completion path runs otherwise. When the state is 2, nothing is dispatched.